When a chapter saved for offline use already has stored questions and the quiz downloads updated versions, their images are not kept with the stored set. Later offline attempts then lack those pictures. Updated images for offline chapters should persist alongside the stored questions.

Right now saveTempImagesToInternalStorage in GrammarMcqActivity always writes decoded bitmaps into mTempImageDir, whatever the quiz mode. That is fine for a one-off online attempt. But when offline_status is set, the question rows are kept for later use, while their images sit in the temporary directory rather than mOriginalImageDir, which offline use probably reads from. I want the directory chosen at save time: mOriginalImageDir when offline_status is true, mTempImageDir otherwise. Online attempts keep their current behaviour. Writing straight to the right place is simpler than copying files over after the download, and it avoids a second pass that could miss files.

The test seeds one outdated stored question for 601Ch1 and starts the quiz with the offline flag. It then checks that 2_img1.jpg and 3_img4.jpg exist under mOriginalImageDir. It also checks that getMcqData returns exactly 3 rows, so the old row is probably refreshed rather than duplicated. I still need to check whether anything later clears mTempImageDir for offline runs.